In the photo fragment, the field that tracks which page of the spec list to load is named nRepeatCount. That name hides its purpose, and so does the bare `b` used for the decoded reply. Rename both so the pull-to-refresh reset and the Base64 decoding read clearly. Behaviour must not change.

The fragment keeps an int field, nRepeatCount, that starts at 1. The pull-to-refresh listener sets it back to 1 before calling load(). So it is really the page index for the spec list request, not a repeat counter. I rename it to pageNo at the declaration and in the onRefresh reset. Other places in the file probably read or increment it, such as load() building the request and a load-more handler. I need to check every one and rename it in the same pass so the class still compiles. Renaming through the IDE is the simplest way to catch them all.

In the response callback, the Base64-decoded byte array is called `b`. I rename it to decoded. The null and empty check, the String construction and the early returns stay exactly as they are. This is only a rename, so there is nothing new to test. A manual check that refresh still loads the first page and that decoding still yields the same result is enough.